The presenter used by the order detail screens is called BasicPresenter, but it is not generic at all: it wraps the order service request model and talks to the order service API. The name hides what the class does and misleads anyone looking for order logic. Rename it so it says it handles order service requests, and update every place that uses it.

Right now MoliOrderDetails keeps a BasicPresenter field and builds it in initData with aty, itself as the BaseCallback, and orderNo. MoliOrderRapidlyDetails builds one too, with requestTag. The class holds an OrderServiceApi model, created as an OrderServiceRequest, and passes it the contentType once in the constructor. So it is clearly an order service presenter, and "Basic" sounds like a shared base class that other presenters might extend. I could add a subclass or type alias with a better name, but that leaves two names for one thing. A plain rename is simpler. The class moves to a new file named after it, and the constructor signature and behaviour stay exactly as they are.

The rename has to reach the import and field type in MoliOrderDetails, the constructor call in MoliOrderRapidlyDetails, and the BasicCallback doc comment that mentions the class by name. The comment in initData about a null orderNo also names the presenter, so it changes too. The null case itself does not change: a missing extra is still passed through as it is. BasicCallback keeps its own name. Other files probably reference BasicPresenter as well, so I need to search the whole project. There is no behaviour to test. A clean compile, plus a check that no references remain, is enough.